The topic grid fragments hard-code their layout numbers. The column count is 2, and the cell height is the view height divided by 4 here and by 3 in the first-topic fragment. Those values should come from one shared place, so that changing the grid shape is a single edit and the two fragments stay consistent.

Right now TopicOtherFragment builds its DynamicAdapter with a literal 2 for the column count. Its getView sizes each cell by casting height to int and dividing by 4. TopicFirstFragment does the same, but divides by 3. Nothing ties these numbers together. If someone changes the column count in one fragment, the other keeps the old one, and the row divisors sit unexplained in adapter code. I'm moving these to IndexActivity, which hosts the fragments, as a shared COLUMN_COUNT plus separate row counts for the first and other pages. The row counts stay separate because the two pages really do lay out differently. I'm doing the same cleanup elsewhere: the "login" EventBus tag goes to IndexActivity, and the "app_setting" prefs name goes to AppApplication. The subscriber side of the login tag still needs a check so it matches the shared constant.

The values must stay as they are now: two columns, 3 rows for the first page and 4 for the others. That keeps the layout unchanged. A test or quick visual check should confirm the same cell heights and column count on both pages as before.